The cart screen no longer builds or behaves correctly against the current versions of the classes it depends on. It calls methods on the view model, the hint bar, the navigation router, the error-message helper and the base fragment under names those classes no longer have. Its RecyclerView calls go through unclear one-letter names. The cart adapter is configured before anything creates it. The home page also needs a way to tell the cart which page code to fetch for, and to ask it to refresh, for example after an order is placed. The cart should compile, show its list, and refresh on request.

Today the fragment's view setup calls setShowPrice and setCartViewModel on cartAdapter, but nothing in that path creates the adapter, so the first call has nothing to work on. The item-animator block and the expanded-group scroll bookkeeping use calls named b, d, a, c, q, H and so on. It is unclear what these names mean, and they don't match the documented SimpleItemAnimator and LinearLayoutManager API. Several other calls target names that the collaborating classes have since renamed: getSavingAssistantInfo, getDeliveryTips, cartHintBarView.refresh, ErrorMessages.getMessage, isHostFinishing, addLifecycleListener, NavigationRouter.openMainTab, and the MultiTypeAdapter type. The sibling tab fragment is being moved onto the new names too (isBackVisible, updateHints on cartHintBarView, the home data manager's observe), so the base class has to follow.

The fix is mostly mechanical, but I want each renamed call to mean the same as before. For the animator I set add, change, move and remove durations to 0L, alongside setSupportsChangeAnimations(false), so list updates stay instant. For the invalid-goods group, I record findFirstVisibleItemPosition and the Y of findViewByPosition when the group expands. On collapse I restore with scrollToPositionWithOffset, but only when the saved position is below getItemCount. I keep both existing guards: a null layout manager or a null view records nothing, and an out-of-range position skips the scroll. All error surfaces switch to getNetworkErrorMessage: the toast, the error page shown when the cart is empty, and both API-error handlers. The empty-state button now goes through navigate(0, null, context) to reach main tab 0.

For the adapter, I create a new CartAdapter right before configuring it in view setup. I could create it once in a field initializer, but the view can be rebuilt. The goods-card binder is already built once and attached again to whatever adapter the view gets, so a fresh adapter per view fits that pattern. I switch its setup parameter to MultiItemRecyclerAdapter, and it is registered once through addServiceCard instead of addLifecycleListener.

For the home page, I add a pageId field on the base fragment. It defaults to "0011", the code used until now, so standalone pages behave as before. A final setter lets the host change it, and a final refresh method calls fetchCart with the stored code. I also add an overridable hook that reports whether the page is a home tab, returning false in the base class. The tab fragment gains its own listener and a refresh(pageCode) that goes to fetchCart directly. Other callers of the old names elsewhere in the project still need checking, since not every dependent file has been reviewed.

The edge cases I'm watching are a null or out-of-range saved scroll position, and a view rebuilt while the binder survives. The other is a host that never sets a page code, which must still get "0011".

Tests should check these points. The adapter is non-null and configured after view creation. Refreshing without a set code fetches "0011", and after setting a code it fetches that code. Collapsing the group restores the saved offset only when the position is in range. The animator durations are zero. Each error path shows the network error message, and the page error shows only when the cart has no items.